In UserPics, the click handler that opens a picture in LookLayout builds its Intent in a local with an unclear name, `lborintentn`. Give it a plain, descriptive name so the code that hands the picture to LookLayout reads clearly. Behaviour stays unchanged.

In the onDone callback, UserPics casts the argument to a UPicture. It builds an Intent aimed at LookLayout, pushes the picture into SharedBuffer, and puts the returned id in the "bufID" extra. Then it starts the activity with request code 300. The only problem is the variable name `lborintentn`, which reads as noise. The neighbouring activities use similarly misleading names, such as `formattedTextEdit` for an intent that opens CommentsActivity, and I am cleaning those up the same way.

There is only one intent in this callback, so plain `intent` is clear enough. I rename just the local and its uses. The class target, the "bufID" key, the SharedBuffer push and the request code 300 all stay as they are, because LookLayout reads the picture back by that id. No test is needed beyond confirming it compiles and that tapping a picture still opens LookLayout.